Video message rows in the chat list, and the cover image on the video player screen, read their thumbnail frame on the main thread each time they are shown. For a remote video, that means fetching the video first, which stalls scrolling and opening the player. Thumbnails should load in the background and appear once ready. A recycled row must never end up showing another video's frame.

Right now bindView in VideoMessageProvider calls extractThumbnail(currentVideoUrl) synchronously and puts the result straight into holder.thumbnail. PlayVideoActivity.initData does the same with loadVideoFrame before it sets up the player. MediaMetadataRetriever has to pull the remote data, so both calls block the UI thread. The fix is to read the frame on a worker thread and post the bitmap back to the main looper. The activity only needs runOnUiThread. Rows are recycled, though. A slow read for an old URL could finish after the view has been rebound to a new one and overwrite the newer frame. So I clear the image at bind time and tag the ImageView with the URL. On delivery I apply the bitmap only if the tag is still that same string; I compare by reference, because each bind sets the bound message's own URL string as the tag. A null result still leaves the view empty, as it does today. A plain Thread per bind is crude next to an executor, but it matches the activity's approach and stays small.

The test in HomeFragmentTest can no longer check the drawable right after the message arrives or the activity opens. It needs to poll until the view shows the expected frame, using AppHost.waitFor, which I still need to check, with a helper that tolerates a null drawable. The broken-URL cases still return null from both extractors.